Some local variable names in the date and connectivity helpers are misspelled or say nothing about what they hold. In getCountOfDays the expiry date variable is spelled "Covert" instead of "Convert", and in isOnline the two network info values are called netInfo and netInfo1, which hides which one is Wi-Fi and which is mobile. These should be renamed to clear, correctly spelled names so the helpers are easier to read and maintain. Behaviour must not change.

In getCountOfDays I parse two strings with a SimpleDateFormat into createdConvertedDate and expireCovertedDate, subtract their millisecond times, and divide by one day. The misspelling breaks the parallel with createdConvertedDate, so I rename it to expireConvertedDate in all three places: the declaration, the assignment in the try block and the subtraction. In isOnline, netInfo holds the TYPE_WIFI info and netInfo1 holds the TYPE_MOBILE info. Nothing about them says which is which, so I call them wifiInfo and mobileInfo. I could go further, for example removing the !! operators or folding the if/else that returns true or false into a single boolean expression. I leave that alone because this is meant to be a rename only, and any of those edits would change or risk changing behaviour.

All the names are local, so nothing outside these functions refers to them, and the companion functions keep their signatures. Behaviour stays the same. A string that fails to parse still leaves its date null and the subtraction throws. Division still truncates. isOnline still checks mobile only when Wi-Fi is not connected, and a null info still throws and gives false. Tests for getCountOfDays and isOnline, if there are any, should pass unchanged. A quick check of the whole-day count for two dates a known number of days apart would confirm the date helper.